In portrait, the video player blows up far past the edges of a phone screen. Instead of fitting the screen's width, it becomes much wider than the display, so part of the video is cut off. The portrait player should stay inside the phone's screen in both width and height, the way the landscape layout already does.

In VideoPlayActivity, a runnable posted to mVideoView resizes the view after layout. In landscape it sets the height to screenWidth·9/16, which fits. In portrait it sets the width to screenHeight·16/9. On a tall phone that width is about 3.8 times the screen width, and the comment's own example gives 4160 for a height of 2340. The fix is to size portrait from the width, as landscape does: the height becomes screenWidth·16/9. I also need to correct the comment so its example matches, 1080 wide giving 1920 tall. Clamping the old width to the screen would also stop the overflow, but it would keep the wrong axis driving the size.

The edge case is whether 16/9 of the width still fits the height. In a 360×780dp configuration, 360·16/9 is 640, which fits. The test in VideoTest should pin this down. It runs with @Config qualifiers w360dp-h780dp, plays MOV, and idles the main looper long enough for the posted resize to run. It then asserts that video_view's width and height are each no larger than the decor view's, and the messages show the numbers when an assertion fails.